The browser's swipeable web view inherits from a web view class whose name suggests an ad component, while it is really the app's general web view base. Other screens use the same misleading class. The naming should be made clear and consistent across the browser, so maintainers are not misled about what the class does.

SwipeWebView currently extends AdWebView from app.ads.webview. In setTwoHead it stores the container and head view, then posts a LayoutRunnable to the container. AdWebView is the shared base for every page web view: FileChooserActivity casts its layout view to it, and WebViewHelper configures settings through a separate BaseWebView type. Having both names for what is one web view makes the code hard to follow. I am settling on a single AppWebView in app.ads.webview, with focus-on-touch behaviour that gives the page focus on ACTION_DOWN and still passes the touch through. SwipeWebView should extend that class. I also want the posted runnable's name to say what it does, which is set up sizes once the container has been laid out, so it becomes SizeInitRunnable. The swipe fields and animator stay as they are.

Every reference has to move together, or the build breaks. That covers imports, casts in FileChooserActivity, the initWebSettings parameter in WebViewHelper, and probably the layout XML that declares the web view tag, which still needs a look. A test should check that the swipe web view still inflates, accepts touches, and lays out its head view after setTwoHead.